Pages opened through the plain news screen, such as calculators, banner links, judgements and messages, should show the web page whose address the news item's content holds, exactly as it is. They should not be treated as articles looked up by id. Links should stay within that page, and opening one from a message should mark that message as handled.

NewsNormalActivity builds a NewsInfoFragmentNew, passes it the NewsVO and MessageVO through setNewsVO and setMessageVO, and may add a link-share button when isShare is set. These callers hand over a NewsVO whose content is already a page address. The article-style fragment probably fetches by id, which does not fit them. I'd rather give this activity a small web-page fragment, NewsInfoFragment, than add a mode switch to the article fragment. It keeps the same two setters, so in the activity only the field type and the constructor change. The share button and the setter calls stay as they are.

The new fragment loads newsVO.getContent() into the NewsWebView only when newsVO is non-null. It keeps link navigation inside the view and calls updateMessagePoint only when a MessageVO is present. The layout aifa_newsinfofragment_layout must provide newsinfo_webview. Other users of NewsInfoFragmentNew still need a look. A test should check that the content address is what loads, that a message opening marks that message, and that a null message skips the marking.